The inventory panel is the one game panel still drawn inline, straight from the view model and the UI state. It also has no restart scope of its own, and the position of the row whose actions are open is kept up in the main screen. Inventory, container, item-look and book changes all go through the screen-level code, and the panel cannot be drawn or checked apart from the view model. The panel should take its data and its actions as plain inputs, recompose on its own, and keep its own open-row state, in the same style as the container, item and book sections.

Right now GamePanels.inventoryPanel takes the view model, the GameUiState, the open-row holder and the composer, and does everything itself. It reads the hide-output flag and wires the switch to toggleHideInventoryOutput. It puts up a Refresh button bound to requestInventory. It groups the ParseResult items by HOLDING, WEARING and CARRYING and builds the row actions from the view model. Then it shows the container, the looked-at item and the book reader. ListTools remembers inventoryRow (-1 for none) just to hand it down. Nothing in that path opens a restartable group, so whatever the panel reads is recomposed as part of the big screen function.

The cause is that this panel was never split into a drawing function. ItemViews already holds containerSection, itemSection and bookSection, which take plain values and callbacks. So I will add one more function there. It takes the inventory result, loading flags, container, item look, book, recipients, destinations, the hidden flag and every action as a lambda. It opens a restart group with composer.Y and, at the end, installs a ScreenContentFunction on the scope from composer.t() so it can redraw itself with the same arguments. The function remembers openRow itself, which means ListTools drops inventoryRow. GamePanels.inventoryPanel then shrinks to gathering state and view-model actions and passing them along.

I could have kept the body in GamePanels and only wrapped it in a restart group. But then the drawing would still depend on the view model, and it would differ from the other ItemViews sections. I reuse ScreenContentFunction rather than writing a new restart lambda. Its slots already line up with this signature: a ParseResult, booleans, a ContainerResult, a BookState, lists, the callback types, and trailing ints and a modifier. Its footer slot is typed PanelResult, though, and it has to become ItemLookResult to carry the item look, both in the field and in the constructor. I still need to check every other caller of that constructor for the type change. Its own doc says changed is not stored and only changed1 and changed2 reach the redraw. I pass all three anyway to keep the call shape. The options, expanded, selected, width and modifier parameters go unused here, and I will say so in the doc.

The edge cases mostly carry over. A null result or an empty item list shows the PlaceholderRenderer. The placeholder kind was a literal 6 and is now the emptyState parameter, so the caller must pass 6 to keep today's look. Locations with no items are skipped. baseIndex runs across groups so the row keys stay unique. The purse shows only when present. While the container is only loading, its key is the empty string, so take would send "get" with an empty key. Each optional section still opens keyed group 1 or 2 and closes it in either case, so the groups stay balanced. One change in behaviour: openRow now lives inside the panel. Closing and reopening the inventory starts with no row open, where before the state held at screen level probably kept that row open.

The Refresh button now goes through i0.e5_2.h with ListTools.text. I need to check that it renders the same as ListTools.button did. The hidden switch now calls onHiddenChange directly, so GamePanels has to wrap toggleHideInventoryOutput the same way it did before.

A test should pin down several things. A null or empty inventory shows the placeholder with the given emptyState and loading flag. Rows appear in holding, wearing, carrying order, each keyed by its running index. Only marked entries are offered as "Put in" targets. Take calls containerAction with the container key, the item and "get". The container, item and book sections appear only while present or loading. Finally, the scope's restart function rebuilds the panel from identical arguments.